When the filter loader finishes, downloaded items only reach the gallery if the loading indicator is meant to be hidden; otherwise they are silently dropped. When they do load, one item fills every "color" placeholder and is also appended at the end, so it repeats. Each item should appear once, whatever the loading flag says.

In the success branch of the post-execute path, the whole item-processing block sits under `if (hideLoadingOnDone == true)`. That condition should only decide whether `loadingView` goes invisible. As it is, a caller that wants the spinner to stay visible gets no items at all. I'll narrow the condition to the `setVisibility` call and let the loop over `items` always run.

Inside that loop, the inner `while` walks `targetList`. It replaces every placeholder it finds, optionally inserting a `TemplateItem("ad", "ad")` and calling `activity.refreshGallery()`, and never stops. Afterwards it unconditionally appends the item as a new `TemplateItem`. So one item fills all placeholders and then shows up once more at the end.

I'll break out right after the first fill. Then `j_ < targetList.size()` tells me a placeholder was used, and I skip the append. If no placeholder is left, the loop ends with `j_` equal to the size and the item is appended as before. This still holds when an ad is inserted at `j_`, since `j_` stays in range.

A test should pin down three cases. With N placeholders and M items, the first items fill placeholders in order and only the overflow is appended. No item appears twice. Items load when `hideLoadingOnDone` is false.